The shared asynchronous result callback now expects implementers to override onError for failures. onFailure stays only as a name some callers use to report an outcome. The ad renderer's anonymous callbacks still override the old failure method, so they no longer fit that contract. Failed ad loads must still clear the loading flag, report the error, and log cache misses.

The renderer builds several anonymous ResultCallback<List<TTNativeExpressAd>, ErrorMessage> instances: the one that resets loading on failure, the two-ad RequestTask that reports errors when state is 2, the cache-filling RequestTask that logs the cache size under lock, and the loadAds wrapper that forwards to the outer callback. Each overrides onFailure. The reworked callback type makes onSuccess and onError abstract, and onFailure is now a non-abstract method that calls onError. Left as they are, these classes would not implement onError and would not compile. If the old method were kept as a plain override, it would also bypass the intended entry point.

I rename each override to onError and keep the bodies unchanged. Calls into an outer callback via callback.onFailure(e) can stay, because that method still delegates to onError. Keeping onFailure abstract would avoid touching this file, but the shared type is moving to onError across the codebase. The import of ResultCallback in this file probably has to point at the new package too; that still needs a look. A test should check that a failed request reaching a callback through either onFailure or onError runs the same handler body, for example that loading is reset.